The highlights DAO implementation does not compile. Its imports point at packages like room, roomutil, sqlite and flow, which are not real packages; the classes live under the androidx.room, androidx.room.util, androidx.sqlite.db and kotlinx.coroutines.flow namespaces. The chunked relation loading for essays, photos and similarities also calls a RelationUtil helper name that the Room runtime does not provide. I want this file to build against the Room and coroutines libraries we depend on, with no change in how profiles and their related rows are loaded, including the large-key path.

The DAO already uses androidx.room.RoomDatabaseKt, yet it imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. CursorUtil, DBUtil, RelationUtil and StringUtil come from roomutil, SupportSQLiteStatement from sqlite, and Flow from flow. None of these resolve, so nothing in the class compiles. The fix is to point each import at its real home: androidx.room for the core classes, androidx.room.util for the utilities, androidx.sqlite.db for the statement, and kotlinx.coroutines.flow for Flow. The class names stay the same, so the rest of the file should not need edits for these.

The second problem is in loadEssays, loadPhotos and loadSimilarities. When the key map has more than 999 entries, each one calls RelationUtil.foreignKeyChunk with the map, true and a lambda that reloads the chunk. The Room util I plan to target probably names this helper recursiveFetchArrayMap, with the same shape: the map, a flag and a callback that returns Unit. So I'll rename the call at all three sites and keep the lambdas, the 999 threshold and the recursion into the single-query path as they are. I could write my own chunking loop instead, but matching the runtime helper keeps the code in line with what Room expects and keeps the behaviour unchanged. Before I trust it, I still need to check the exact signature and map type in the Room version we pin.

For tests, the minimum is that the module compiles. Beyond that, I want a DAO test that seeds more than 999 profiles, each with essays, photos and similarities, and checks that every relation comes back complete. A matching test with a small set covers the single-query path.